Code cleanup in the label editor's drag/alignment code. In the vertical equal-spacing case, the accumulator for element heights is named totalWidths, and a comment has to warn that it really holds heights. In onDraw, the buffer is cleared with a raw hex color literal. Readers are misled by both. Make the names and constants say what they mean, without changing how anything behaves or draws.

In case 7 (纵向等距, vertical equal spacing), the code collects the elements and proceeds when there are at least three. It sums each element_e.height into a float called totalWidths, sorts by top, and subtracts the last element's height to get totalHeightsNotlast. That value feeds allspacing, computed as last top minus first top minus the heights of all elements but the last. The logic is fine. The only problem is the name, which forces a "despite its name" comment. I'll rename the variable to totalHeights in all three places it appears: the declaration, the accumulation, and the subtraction. Then I'll drop the apologetic comment, since the name now speaks for itself. I'm not restructuring the sort or the spacing math, because the intent here is clarity without behavioural change.

In onDraw, mCanvas.drawColor(0x00000000, PorterDuff.Mode.CLEAR) gets Color.TRANSPARENT instead. That constant is the same zero value, so the clear and the grey fill that follows stay the same. Color is presumably already imported, since the next line calls Color.parseColor, but I'll confirm it compiles. In the same spirit, DragView's constructor parameters and the delete-hit local get clearer names. A test should pin the vertical distribution result for three or more elements of differing heights, so that the totals still come from heights.